In the task chat screen, if a single chat-history request fails, the periodic refresh never fetches new messages again until the screen is reopened. A failure should still allow later refreshes to retry. Appending a page also must not break when fewer messages are shown than the page size.

Right now `ChatHistoryCallback.onStart` sets `activity.loading` to true, and only `onSuccess` sets it back. `onFailure` is empty. `ChatRefreshTask.run` calls `loadHistory` only when `loading` is false, so one network failure leaves the flag stuck and the timer stops polling for good. The fix is to clear `loading` in `onFailure` as well. I'm not adding retry logic or a separate error flag, because the refresh timer already acts as the retry. I also need to update the comments in both classes so they say the flag clears on success or failure.

In the append branch, the loop starts at `messages.size() - pageSize`. If fewer than `pageSize` messages are showing, that start index is negative and `messages.get(j)` throws. Clamping it to zero with `Math.max` fixes this and leaves the normal case unchanged. One test should check that after a failure the next timer tick issues a request. Another should append to a list shorter than `pageSize`.